The survey screen can only submit answers. It has no way to fetch a survey's questions by the survey's id, so it cannot show them. The app should load the survey for a given id from the evaluation API so the screen can display and step through its questions.

Today EvaluationApi has a POST to api/evaluation/survey/ for submitSurvey, which takes a SurveyResult and returns a BaseResponse of Object. Nothing reads a survey back. The new survey view model's load(id) needs the schema (the survey's name and its options, each with uuid, type, title and data) from the same endpoint. I'm adding a GET to that path, with the id passed as a Query parameter. It is a suspend-style method taking a Continuation, like its neighbours, and it returns a BaseResponse of SurveySchemaData. That lets callWithRetry and response.success() work the same way they do for the other calls.

I'm reusing the POST path rather than inventing a new route. This assumes the backend serves GET on that path with an id query, so that still needs a look. GET and Query are probably already imported, but I need to check. The view model has to handle a null data or a failed response by going to FAIL with the message, and it already does. A test should check that getSurvey sends the id as a query parameter and that it parses SurveySchemaData.